When a user review has an age but no patient name, the name line in the reviews list starts with a stray separator, reading something like ", 30 yrs". In that case it should show just the age followed by the years text. Reviews with both a name and an age should keep their current "name, age yrs" format.

In onBindViewHolder the name line branches on whether getAge() is empty. With no age, it shows the name alone and only makes nameCitySep visible when a name exists. With an age present, it always formats "%s, %s %s" from getPatientName(), getAge() and R.string.yrs. An empty name therefore leaves a leading comma and space. A null name probably renders as "null, 30 …" through String.format. The age branch simply never checks the name.

I keep the fix inside that branch with a TextUtils.isEmpty check on getPatientName(). That choice covers both null and empty names. When the name is missing I format "%s %s" from the age and the yrs text, and otherwise I keep the existing format unchanged. In this branch nameCitySep stays visible regardless, which seems right because the age is still shown. I also update the comment above the branches to mention the age-only case. A test should pin three cases: name "A" with age "30" gives "A, 30 " plus the yrs text; empty or null name with age "30" gives "30 " plus the yrs text; and an empty age still gives the name alone.